The poster list window misbehaves in several ways. Scrolling right stops one page early: with 11 posters, the viewer at position 5 cannot reach position 10, even though that poster exists. Refreshing the poster list while downloads are still running can crash, because a finished download may refer to a slot that does not exist yet or no longer exists. Loading a list before the window has been set up can also fail. Paging should reach every poster, list refreshes should never crash, and a list should show even if it arrives early.

In the handler, SCROLL_RIGHT moves five pages only when currentItem is less than mPosterViewList.size() minus 6. A jump is valid whenever the target index currentItem + 5 exists, which means currentItem < size − 5. The current bound blocks one legal case. With 12 posters, position 6 cannot go to 11. With 11 posters, position 5 cannot go to 10. I'll loosen the bound to size − 5 and correct the comment to match. The 12-poster example in it still holds, since 5 goes to 10 and 10 stays. SCROLL_LEFT's condition, currentItem > 4, is already right.

The crash comes from how updatePosterList fills the list. It assigns a fresh empty ArrayList to mPosterViewList, then in the same loop starts updatePosterDrawable(i, …) and only afterwards adds the view. If a download finishes quickly, UPDATE_POSTER can run mPosterViewList.get(msg.arg1) before slot i exists. Separately, a result from an older, longer list can arrive after a shorter list has replaced it, so arg1 is out of range. The URL comparison already discards stale results, but it indexes the list before it can compare. So I'll build the complete list in a local variable, publish it to the field in one assignment, and only then start the downloads. I'll also mark the field volatile, since it is written from the caller's thread and read on the handler's thread. In UPDATE_POSTER I'll check that arg1 is below the current size before indexing, so a stale index falls through like a stale URL.

The posted Runnable currently builds the adapter from mPosterViewList. If another updatePosterList call publishes a newer list before the Runnable runs, the adapter could end up holding a list different from the one this call prepared. Capturing the local list keeps each Runnable consistent with its own call. The Runnable also uses mPosterViewPager without checking isInitialized. So if a list arrives before initWindow has run, the pager is probably still null. I'll call initWindow there when isInitialized is false. I still need to confirm that initWindow is safe to run on the handler's thread and sets isInitialized itself.

Tests should cover the following cases. With 11 posters, a right scroll from 5 lands on 10, and with 12 posters, 10 stays put. An UPDATE_POSTER message with arg1 beyond the current size is dropped without an exception. A download that completes immediately still finds its view. Calling updatePosterList before the window is initialized shows the posters.